The dictionary import tests only ever hand the importer a plain file Uri. On a real phone, though, the system picker returns a content Uri that a document provider serves as a file descriptor, and an Anki package arriving that way is exactly the case users meet. Nothing checks that this path works. Also, when an import fails, the test just times out waiting for the success notification and says nothing about what the notification actually said. I want the Anki import exercised the way a phone delivers it, and a failing import to report its real notification text.

Today the test helper `pick` takes a `File`, wraps it with `Uri.fromFile`, feeds it to `onActivityResult` with `REQUEST_CODE_PICK_FILE`, and then calls `waitFor` until exactly one notification carries the expected result text. All three import tests, the plain text dictionary, the Anki `.apkg` and the Tutor XML, go through that helper. So every import is tested with a file scheme Uri, which is convenient but not what the system picker returns. A picker hands back a content Uri, and the app has to open it through the content resolver. Code that quietly assumes it can reach a path, or that seeks in a stream, can pass every test and still break in users' hands. The Anki package is the most exposed case, because it is a zip that probably needs more than a simple forward read.

I will change `pick` to take a `Uri` rather than a `File`. The text and Tutor tests keep passing `Uri.fromFile(file)` at the call site, so their behaviour stays the same. The Anki test gets a content Uri instead. To serve one under Robolectric I need a provider. I will write a small `ContentProvider` inside the test class. Its `openFile` opens the file named by the Uri's path as a read-only `ParcelFileDescriptor`, and every other method except `onCreate` returns an empty or null result. I register it with `Robolectric.setupContentProvider` under an authority that is only for tests. The Uri is built as `content://` plus that authority plus the apkg's absolute path, so the provider can get the file back from `uri.getPath()` with no lookup table. That mirrors a real document provider closely enough: the importer only ever sees a file descriptor behind a content Uri.

I considered turning every test into a content Uri test. I am keeping the file Uri cases because they still show that file Uris are accepted, and having both schemes in the suite is worth more than having one. The Anki import is the one I move, because its archive handling is the most likely to depend on how the input is opened.

The second problem is what happens when an import fails. `waitFor` only tells me the condition never held. The comment I am adding gives the reason I have to wait at all: the import thread sets the failure text first, so reading the notification straight away cannot tell a failure from an import that has not finished yet. So I keep the wait. If it throws an `AssertionError`, I then fetch the first notification from the shadow `NotificationManager` and assert that its `EXTRA_TEXT` equals the expected string. That assertion fails with the text that was really shown, such as a failure message, instead of a bare timeout. If the notification turns out to match after all, for instance because a second notification made the count differ from one, the test passes, where before it would have failed.

One edge case is an empty notification list when the wait fails, in which case `get(0)` throws. That still fails the test, just less clearly, which is acceptable. The provider needs the `java.io.FileNotFoundException` signature that `openFile` requires, plus imports for `ContentProvider`, `ContentValues`, `ParcelFileDescriptor` and `Robolectric`. No production code changes here. If the Anki import cannot read from a descriptor-backed content Uri, this test is meant to expose that, and the fix would come separately.

What the tests should pin down is this: an `.apkg` delivered as a provider-served content Uri imports into "Café words" with both entries intact. The text and Tutor dictionaries still import from file Uris with their locales and entries unchanged. When an import fails, the assertion message names the notification text that was actually shown.